When several rounds pass at once, a creature whose innate fast healing beats the fast healing from one of its effects can heal far too little. For example, a troll with innate fast heal 3 that also carries a weaker healing effect ends up healed by the effect's amount rather than its own 3 per round. Creatures should always heal by whichever source gives more over the whole span.

In CreatureInPlay's fast-heal logic, once the creature qualifies (dead creatures heal only if they regenerate), the code picks between calcFastHeal and the innate rate. If calcFastHeal is larger than template.getFastHeal(), that becomes totalHealing; otherwise the innate rate times rounds is used. The comparison is lopsided. The fallback branch scales the innate value by rounds, so calcFastHeal is probably already a total across all the rounds. It is being weighed against a single round of innate healing. With a troll at fast heal 3 and an effect giving 1 per round over 5 rounds, the effect total (probably 5) beats 3, so the troll heals about 5 instead of 15. The fix is to compare calcFastHeal against template.getFastHeal()*rounds, matching what the else branch already computes. Both sides are then totals for the span, and the rest of the block stays as it is. How calcFastHeal is built deserves a look to confirm it really is per-span.

For the test, I start a DM through JudgeBench in a temp directory. I add a Troll template with HPMax 40, HP 10 and fast heal 3, activate the creature, and attach a "Salve" effect whose fast-heal modifier is 1. Calling fastHealAllCreatures(5, dm) should return true and leave HP at 25. That pins down that the innate total of 15 wins over the weaker effect.